The schedule and store schedule screen tests each carry their own identical helper that checks whether a screen's last call has answered, by looking for its progress popup. The copies should live in one place that all screen tests share, so the check stays consistent and new tests can use it.

Right now ScheduleFragment2Test and StoreScheduleFragmentTest each define a private answered(landing) that takes the fragment in R.id.flLandingSpace of the landing activity, casts it to ProgressFragment, and reports whether its progressDialog is null. Both also import ProgressFragment only for this. The two bodies match, and only their doc comments differ. That duplication is the issue. Any other screen test that wants to wait for a call has to copy it a third time, and the copies could drift apart.

I'll move it into the StandInTest base class as a protected function with the same signature, so existing calls in both tests keep compiling unchanged. That also means the ProgressFragment import moves into the base class too. The cast still assumes the landing space holds a ProgressFragment, which is fine for these screens. While I'm there, I'll make the letCallsEnd doc state its wait bounds. No new test is needed. The existing schedule tests passing with the shared helper is the check.